The view binding for the group list screen looks up its child views through R.id_2, which does not match the ids the layout resources define under R.id. The screen should bind addGroupFAB, backLL, checkDataTV, groupRCV, layoutAdsBannerLL and its other views correctly, so it builds and opens without a missing-view failure.

ActivityListGroupBinding's bind method sets id to a value from R.id_2 before each ViewBindings.findChildViewById call on rootView. If a lookup returns null, it breaks out of the missingId block with id still naming the view that was not found. The name R.id_2 is unclear. The layout ids probably live in the standard R.id class, so these references likely do not resolve to the intended constants, or do not resolve at all. The fix is to point every lookup at R.id and keep the field names, types and missingId control flow as they are. I prefer that to adding an alias class, because an alias would keep two id namespaces alive.

The same R.id_2 pattern appears in ActivityOfflineMapsSettingsBinding, ActivityListDataBinding and ActivityInputDataBinding, so I will change those too. I still need to search the project for any other R.id_2 use. A test should bind the inflated layout and check that every field is non-null. It should also remove one view and check that the failure message names that view's id.